The PDF report code no longer compiles against the current helper in the UI screens package that resolves the configured place from the app settings. The client report's Gochar and Panchang sections and the transit report all call it in a form that no longer resolves. The reports need to build again and keep using the settings' place, with its zone and name, exactly as before, so transit times and headings stay the same.

Three spots in the client report use the settings' place. The Gochar section takes its zone to compute local noon on the report date. The Panchang section passes the whole Place, awkwardly named zone, into PanchangCalc.compute. The transit report stores it as place and uses place.zone for noon. All of them call it as an extension, settings.place(), through an import of place from the screens package. That helper is probably now an ordinary function that takes the settings as an argument, so these calls have to become place(settings). The Gochar noon comment and the Panchang comment about the Place value stay as they are.

I could keep the import and write place(settings). But in transit() the result goes into a local val also called place, and a bare place(...) call inside that declaration is easy to misread and could fight name resolution with the local. Renaming the local would ripple through the rest of that function. So I am dropping the import and spelling out org.welterex.jyotish.ui.screens.place(settings) at each of the three call sites. That matches the file's existing habit of fully qualifying names such as org.welterex.engine.PanchangCalc. Nothing about the values changes. A test should pin the transit report's and the Gochar section's noon instant in the settings' zone, and the Panchang heading still showing the place name.